Non-fatal exceptions that the app catches (for example the IndexOutOfBoundsException swallowed during RecyclerView layout) go through a vendor ErrorLogger wrapper. We want these caught errors, and their context values, reported straight to Crashlytics so they appear alongside crash reports in a single place.

Right now CustomLinearLayoutManager wraps onLayoutChildren in a try/catch. On an IndexOutOfBoundsException it writes a "probe" log line and hands the exception to ErrorLogger.logException from vendor.tracking.core. The catch is there to keep a known RecyclerView inconsistency from crashing the app, so that stays as it is. Only the reporting target changes: the call becomes Crashlytics.logException(e), and the vendor import is replaced with com.crashlytics.android.Crashlytics.

The same swap has to happen in every class that uses ErrorLogger, and the calls don't all map one to one. Calls that pass a single exception, such as ErrorLogger.log(e), become logException. Key/value context calls, ErrorLogger.log(key, value) and logValue, become Crashlytics.setString, placed before logException so the key is attached to the report. Once no code uses the wrapper, the vendor dependency can probably go, but the build files still need a look. For testing, the main thing is that the layout manager still swallows the IOOBE and does not rethrow.